The PDF page-change listeners in the consent screens are written against an opaque interface, `q0.f_2`, with a callback named `a(int, int)`. Nobody can tell which library contract they fulfil. They should implement the PDF viewer library's real page-change listener API by name, so the code is readable and stays consistent with the other PDF setup code.

Right now `PdfLastPageButtonListener` implements `q0.f_2` and overrides a method called `a(int page, int pageCount)`. It enables the confirm button when `page == pageCount - 1`. The names `q0.f_2` and `a` are unclear. The class is handed to the viewer's configurator, and the caller is moving to `PDFView.Configurator.onPageChange`, which takes the barteksc `OnPageChangeListener`. So this class has to implement that interface and override `onPageChanged(int page, int pageCount)` instead. A thin adapter that keeps the old type would just preserve the unclear name, so I'd rather not do that.

The body stays as it is: pages are zero-based, so with 5 pages the button unlocks at page 4, and nothing disables it again. The sibling listeners and the configurator call sites in other fragments need the same rename so they still compile. A test should check that `onPageChanged(4, 5)` enables the button and that `onPageChanged(3, 5)` does not.